The login screen's code uses names that break Java conventions and read badly. Several private methods start with a capital letter and misspell what they do, for example "CheckUpData" for checking for an update and "DownLoad". The handler message for a login the server refuses is called "MSG_LOGIN_null", which says nothing. The version-comparison helper has capitalised locals and cryptic ones like "Sindex". I want these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same: update check, download, login flow, message handling and the version comparison.

Right now the activity checks connectivity and, if a network is available, calls CheckUpData, which starts a thread to compare the server's version with the local one. DownLoad fetches a new build. A separate thread resets the login status to Status.init and calls Login. Login posts MSG_LOGIN_SUCCEED when the request succeeds. When the server answers but refuses the login, it posts MSG_LOGIN_null, and the handler closes the progress dialog and shows "用户名密码错误" if loginbean.getErrStatus() is 1. Compare walks two version arrays of equal length and sets isUPdate when a differing server part is larger.

Nothing here is broken at runtime. The problem is readability. Method names start with capitals, which in Java reads like a type or constructor. CheckUpData misspells "update" as "up data". MSG_LOGIN_null suggests a null response, but the branch that sends it is the rejected-login path, next to MSG_LOGIN_SUCCEED and MSG_LOGIN_FAIL. Inside Compare, ServerLength is capitalised while localLength is not, and Sindex and Lindex hold version segments, not indices. The javadoc return tag repeats the isUPdate spelling.

The plan is a pure rename. CheckUpData becomes checkUpdate, DownLoad becomes download, Login becomes login, and Compare becomes compare. MSG_LOGIN_null becomes MSG_LOGIN_REJECTED, which describes the branch the login code actually takes. In compare, the locals become isUpdate, serverLength, serverPart and localPart, and the javadoc follows. I considered fixing the loop in compare at the same time, because later differing segments overwrite the result of earlier ones and it does not stop at the first difference. I'm keeping this change strictly to naming so it can be checked by eye as having no effect. Any change to the comparison logic belongs in its own change with tests. The constant keeps the value 9, so the message codes 8, 9 and 10 stay distinct and the handler switch stays valid.

Because every renamed method is private, only this class can call them. I still need to update each call site here: the connectivity check calling checkUpdate, the login thread calling login, the sender of the rejected message in login, and the case label in the handler. I also need to check whether download and compare are called from the update-check code or a dialog callback. Any such call has to use the new name, or the class will not compile. A search for the old identifiers before finishing should turn up nothing. The Chinese javadoc comments stay as they are.

Edge cases are few because the values and control flow do not change. One thing to watch is lowercasing Login: it must not shadow or clash with another member named login in ActivityEx or in this class. The compiler will catch that, but a quick check avoids confusion. A reflection lookup or a string reference to the old names would also break silently, so it is worth a search, though private helpers like these are unlikely to be referenced that way.

A test should pin down that behaviour is unchanged. For compare, cases with equal arrays, a higher server segment, a lower server segment, and arrays of different lengths should give the same booleans as before. For the handler, sending message code 9 should still close the dialog and show the wrong-credentials toast when getErrStatus is 1. The login path should still send that code when the server refuses the login.